The generated binding classes for our dialog layouts don't agree on how they look up child views. This expand-processing dialog binding goes through a project-local `bindings.ViewFinder` helper. Its sibling bindings use other local helpers, such as an oddly named `a2` pair and a `bindingutils.ViewLookup`. All of them should use the standard AndroidX view-binding lookup, so every binding behaves the same way and the private lookup helpers can be dropped. Binding results must not change: the same views are found, a missing view is still reported the same way, and a wrong view type is still a `ClassCastException`.

Today `DialogAiExpandProcessingStateBinding` already implements `androidx.viewbinding.ViewBinding`. Its `bind` method, though, resolves every child through `ViewFinder.findChildView(id, rootView)` from a `bindings` package. The method sets `id` before each lookup and casts the result to the field's type, such as `ConstraintLayout`, `AppCompatTextView`, `CardView` or `LottieAnimationView`. On null it breaks out of the `missingId` block. The three `point_*` views are kept as plain `View` with no cast. `guidePageContainer` is just the root cast to `LinearLayout`. The sibling bindings follow the same pattern. `DialogAiProcessingStateBinding` and `DialogAiHairProcessingStateBinding` use the `a2.a_2` interface and a `b_2.a` lookup, whose names are unclear. `DialogRetainFreeTrailBinding` uses `ViewLookup.findChildView`.

The problem is that there is no single lookup. Each binding depends on a different local helper that does the same job under a different name. That makes the bindings harder to read and to compare, because the processing and hair variants are documented as having identical fields and lookup order. It also keeps several local helper packages alive for nothing.

I'll switch every lookup in this file to `ViewBindings.findChildViewById` and import it from `androidx.viewbinding`. The file already depends on that package for `ViewBinding`, so no new dependency is needed here. I could fix the local `ViewFinder` in place or standardise on one of the other local helpers. That would still leave a project-specific API that generated-style bindings normally don't need. The AndroidX call is what view binding itself expects, and it makes this file read the same as its siblings once they change too.

The main trap is argument order. The local helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Because one parameter is a `View` and the other an `int`, a swapped call won't compile, so the compiler catches that mistake. What I can't assume is that the two lookups search the same scope. I still need to check what `ViewFinder.findChildView` actually does. The AndroidX version looks through the root's children rather than matching the root itself. If the local helper also matched the root, a view whose id sits on the root would stop being found. For this layout the root is handled separately as `guidePageContainer`, so that is probably harmless, but I'll confirm it. The casts stay exactly where they are, so a wrong view type still throws `ClassCastException` rather than being reported as missing. The `point_*` views still accept any type, and the first missing id still ends the block.

This change also belongs with the same swap in the processing, hair-processing and retain-free-trial bindings. The `a2` ones additionally need to implement `ViewBinding` in place of `a_2`. After that I'll search the project for remaining callers of `ViewFinder`, `ViewLookup` and the `a2` types before removing any of them. Other code may still depend on them.

A test should inflate `dialog_ai_expand_processing_state` and call `bind`. It should assert that every field is non-null and of the declared type. A layout variant missing one required id should fail with the same exception and message as before. A view of the wrong class under a typed id should produce `ClassCastException`. Running the same checks against the processing and hair bindings would pin down that all three still agree.